The wishlist fragments' callback references (delete item, move to bag, product click, favorites update) are typed as functions returning Unit. This doesn't line up with the fragment methods and the types they're passed into after the related refactor. The callbacks should be typed generally enough that they still compile and dispatch the same calls.

Today DeleteItemClickFunction extends FunctionReference with the descriptor for onDeleteItemClick, which ends in V. It implements Function2<MyBagUIModel.MyBagUIProductItem, Boolean, Unit>. Its invoke is an expression body that casts receiver to WishlistSavedForLaterFragment and calls onDeleteItemClick. The sibling references for move-to-bag, product click and the favorites update follow the same pattern, in both the saved-for-later fragment and the favorites fragment. All of them fix the return type argument to Unit. Since invoke's return type is inferred from the fragment method, any mismatch with the declared Unit breaks these classes. I'm widening the return type argument to Any? everywhere instead of annotating invoke as Unit or changing the fragment methods. That keeps each class a plain forwarder, whatever the method actually returns.

The JVM descriptor strings stay as they are, still ending in V, and so do the arities and the call targets. A test should check that invoking each reference calls the right fragment method with the same arguments, including the shouldShowSnackbar flag. I still need to look at the call sites. Wherever a reference is passed into a parameter typed as returning Unit, such as the view holder's lambdas, a function type returning Any? probably won't be accepted as-is. Those places need a check.